The tests refer to an external list of numbered jobs and issues, in comments and in test names, for example "Organize home (job 32)". Readers without that list can't follow these numbers, and they go stale. The tests should describe behaviour in their own words and carry no job or issue numbers.

In HomeTest, the section-order test stores a custom home order: tags first, favourites hidden. A comment explains that this mimics what "Organize home (job 32)" saves. The "job 32" part only makes sense next to a planning document the code doesn't carry. "Organize home" already tells the reader which screen produced that order, so I drop the parenthetical and keep the rest of the sentence. Nothing in the test's behaviour changes: the storage setup, the order list and the assertions stay as they are.

The same clean-up has to happen across the other test classes. KDoc headers like "Job 3:" or "Issue 5:" lose the numbers and keep the description. In ScanDocumentTest the method names start with prefixes such as job26_ and job30_, and I strip those too. Where two methods shared a job number, the rest of their names still tells them apart. There's nothing new to test here. The suites only need to compile and run unchanged.